The gateway configuration screen carries small bits of dead or redundant code that add noise, and static analysis and the IDE keep flagging them. One is a bare call whose result is thrown away when the friendly gateway name is looked up. Others are casts on preference lookups that already return the right type, and a boolean resource compared against true. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour. This is part of a wider tidy-up of similar redundancies elsewhere in the app.

In getFriendlyNameFor, the first statement calls TerminalApplication.getInstance() and discards the result. The method then works only with getDeviceGatewayTypes and getDeviceGatewayNames. I want to drop that call. Removing it is harmless only if getInstance has no side effect the method depends on, such as lazy setup. I still need to look at getInstance to confirm it only hands back an existing instance.

In the preference setup, findPreference already returns a Preference. The casts on "SaveAndTestGateway" and "AccountSync" therefore do nothing and can go. The other lookups cast to EditTextPreference, ListPreference or PreferenceCategory, and those are real downcasts, so they stay. When building the gateway list, the "transxp" check compares getResources().getBoolean(R.bool.enable_transaction_express) with true. The call returns a primitive boolean, so the comparison is redundant and I can test the value directly. The short-circuit order also stays the same: non-transxp types are added without reading the resource.

I'm keeping this to redundancy removal only. I won't restructure the loop or the lookups, so the change stays easy to review. The same kind of cleanup goes into the related files, ProductListAdapter.newView and SignatureActivity's View cast, so they stay consistent. No new test is really needed. The existing behaviour to guard is that the gateway list still leaves out "transxp" when the resource is false, and that the friendly-name lookup still falls back to the type string.